The logic in UserChangedMethodReconciliator that reads the stored method hash out of a "hash: " comment hardcodes the MD5 hex length, 32, twice: once in the bounds check and once in the substring. This magic number has no name, and if it drifts from the hash length used elsewhere in reconciliation, stored hashes will be misread. It should be defined once and shared. Behaviour should stay exactly the same.

Today the reconciliator finds "hash: " in a method's comment. It checks that at least 32 characters follow the marker, then substrings exactly 32 characters after it and trims them. It compares that value with the current hash from JavaParserHashUtil.getMethodDeclarationHash to decide whether the user edited the old method. The literal 32 is the MD5 hex digest length, but nothing says so. The check and the substring must agree, or substring can overrun the comment. Two separate literals make that agreement easy to break.

I'll add a named constant, MD5_HASH_CHARS_SIZE, to the shared ReconciliatorConstants in the handlers util package, and use it in both places. I'm putting it there rather than in a private field of this class because other reconciliation handlers probably parse or write the same hash comment. Those handlers still need a look so they can use the constant too. The value stays 32, so the ">= 32" bound and the substring end are unchanged, and the existing comment's worked example still holds. Tests should pin down three cases. A comment with exactly 32 characters after the marker parses. One with 31 is skipped without an exception. A 32-character hash followed by trailing text yields only the hash.